The application class exposes the same ad helpers under several different names. The ad-enabled check and the ad-request logging call each go by more than one name depending on the screen. Callers such as the Financials fragment should use one consistent name for each, with no change in ad behaviour.

In this fragment, initAd asks mApp.isAdEnabled(adDfpId) and also checks adContainer.getChildCount() < 1 before it builds a PublisherAdView. After loading, it reports the request through mApp.sendAdRequestEvent with "Financial". Other screens do the same thing through shouldShowAds, isAdUnitEnabled and logDfpRequest, so one concept has several names. I am moving every caller to the single pair shouldShowAd and logAdRequest. I am renaming call sites rather than adding aliases, because aliases would keep the spread of names alive. The application class, and any callers not covered here, still need a look so that nothing references an old name.

The child-count guard, the targeting and the arguments passed stay exactly as they are. Only the method names change. I also notice that loadAd runs twice in this block. That is outside this rename and deserves its own look. For testing, the build is the main check. Beyond that, a test should confirm that an ad view is added only when the gate allows it and the container is empty, and that the request is still logged with "Financial" and the unit id.